The network checker in our TV box app misbehaves in two ways. On a box with no ethernet interface, checkNetwork crashes, because the ethernet network info comes back null. When checks overlap, an older background check can overwrite the result of a newer one, or clear the "checking" flag while the newer check is still running. That leaves isConnected and isChecking reporting stale or wrong values. Callers such as the whitelist loader rely on those values, so they need to be trustworthy. The checker should work on ethernet-less boxes and report the outcome of the latest check only.

Right now checkNetwork calls getNetworkInfo(TYPE_ETHERNET).isConnected() directly. On hardware without ethernet that lookup returns null, so the call throws. I'll guard against null and treat that case as "no ethernet", which falls through to startCheckThread. The static flags checking and connected, and the checkThread reference, are written from the check thread and read from other threads with no synchronization. I'll make them volatile so other threads see the writes.

The bigger issue is in the worker's run. It sets connected = false up front, then assigns checkPppoe's result straight into connected, and at the end it always sets checking = false. If a second check starts while the first is in flight, the old thread can still finish last, overwrite connected and clear checking under the newer check. I'll compute the result in a local. Before publishing connected and clearing checking, the thread checks that checkThread is still Thread.currentThread(). A replaced thread just drops its result. The ethernet branch also resets checkThread to null, so any worker still running from before sees it has been superseded and stays quiet. The worker's opening writes still flip checking on and connected off before the guard. Interrupting the old thread is not an option, because checkPppoe is blocking I/O that probably wouldn't respond to it.

Tests should configure the shadow ConnectivityManager to return null for TYPE_ETHERNET and then confirm that a check completes and reports connected. An offline check should finish with isChecking false, so the whitelist loader's retry behaviour can be asserted against it.